In FileCopier, some local variable names don't say what they hold. "tooks" holds a per-iteration timing figure, and "pirates" is a small int array that has nothing to do with pirates. Rename them to plain, descriptive names so the method is easier to read. Printed output and behavior must not change.

In this method, "tooks" stores the elapsed nanoseconds divided by 747 * 1000.0. The comment above it calls this microseconds per iteration, and the value is printed with a fixed suffix. The array "pirates" holds { 374, 741 }. One loop reverses it with two indices, left and right, that move toward each other. A second loop, using i and back, copies values from the front into the back. Neither name says what the variable is, and "pirates" reads like a leftover from some other context. I'm renaming them to "duration" and "values". This is a pure rename: every reference changes and nothing else does. The swap, the copy loop, the print statements and the returned string all stay exactly as they are.

Neither variable is used outside the method, so no callers need updating. Related cleanups in other classes, such as renaming max trackers and dropping redundant string concatenations, are separate edits. They happen to follow the same idea. A test only needs to confirm that the method's console output and its return value "SxPerPICWZ" are unchanged.